When both quaternion inputs to `Quat.slerp` are null, the receiver is reset to identity but the method returns null. That breaks chaining and forces null checks on callers. It should return the receiver, as the other non-null paths already do.

Today `slerp(q1, q2, t)` handles q1 being null by copying q2 through `set(q2)`, which returns this. If q2 is also null, it calls `setIdentity()` and then returns null on purpose, and both the javadoc and an inline comment say so. The result is that the object is in a valid identity state, yet the caller gets null. Anyone who chains or uses the return value directly hits a NullPointerException. The vector `interpolate` methods have the same quirk with `setZero()`, so I am fixing them all together to return this.

For Quat, I can just return what `setIdentity()` gives back, assuming it returns this the way `set` does. That is worth a quick check. Then I drop the inline comment and update the `@return` doc to say identity. A test should call slerp with both arguments null and assert that the result is the same instance as the receiver and equals identity. It should also check that one null argument still copies the other.